ChooseDiaryActivity has two problems. It stays in the shared static activity list after it is destroyed, which leaks the instance and leaves a dead activity for later finish calls. Its diary download failures are never logged when they carry a message. Both should be fixed.

In onDestroy the activity unregisters diaryNotesReceiver, but nothing takes it out of PublicStaticData.activitys_if_dijie_finish. The activity was probably added to that list somewhere else in this class. That static collection then keeps a reference to a destroyed activity, and code that loops over it to finish activities will reach a stale entry. The fix is to remove `this` from the list in onDestroy, next to the existing unregisterReceiver call. Removing an entry that is not there is harmless, so this holds even if the activity was never added.

In the download error callback the check reads `e!=null&&TextUtils.isEmpty(e.getMessage())`. That logs only when the message is empty and stays silent for exactly the errors worth reporting. The condition should be negated. The pageIndex rollback for pull-up refresh stays as it is. A test should check that the list no longer holds the activity after destroy, and that an exception with a message produces a log entry.